The zone cart tests fill the cart through two helpers: one that picks a colour and its sizes on the colour/size screen, and one that opens the zone chief's cart tab. A new zone order test has to reach the order confirmation the same way, through real cart contents. Today both helpers belong to the cart test instance, so another test class cannot call them and would have to copy them. They should be callable from other test classes, and the cart tests should behave exactly as they do now.

In ZoneCartTest, `pick` and `cartTab` are instance methods. `pick(choose, color, sizes...)` finds the colour grid on a `DPGoodsSCartActivity`, clicks the row for the colour through `row(this, ...)`, idles the main looper, and then clicks each size in the size grid the same way. `cartTab()` builds a `DPZoneChiefActivity` from `ZoneTest.zoneFromHome()`, clicks the bottom cart layout, idles, and returns the cart's `ExpandableListView` with the first shop expanded. Several cart tests call `pick` to put SKUs into the cart before they add it, and the last one also opens `cartTab()`.

I need these in a separate order test. That test fills the cart with g1 白色 S, bumps the quantity, adds it, opens the cart tab, settles the cart from there and gets the confirmation screen. Because the helpers are instance methods on ZoneCartTest, the order test can only use them by extending ZoneCartTest, which would also inherit all of its tests, or by copying them. Copying means two versions of the click-and-idle sequence that can drift apart. `cartTab()` reads no instance state. It only needs Robolectric and `ZoneTest.zoneFromHome()`, so it can simply become static. The only instance use in `pick` is the `this` it passes to `row`. I replace that with an `AppTest test` parameter, so a caller from any AppTest subclass passes itself. `row` already takes the test as its first argument, which fits that shape.

I could move the helpers up into AppTest. But they know about zone-specific layouts and activities such as the colour and size gridviews and the chief activity, and AppTest is shared by every test. Keeping them in ZoneCartTest as static helpers, next to the cart tests that use them most, keeps the zone knowledge in one place. The order test then calls them as `ZoneCartTest.pick(this, ...)` and `ZoneCartTest.cartTab()`. The order test also calls `ZoneCartTest.chooseScreen` and `ZoneCartTest.row` statically, so I need to check that those are already static or make them static too.

Inside ZoneCartTest, every `pick(choose, ...)` call becomes `pick(this, choose, ...)`: the quantity test, the stock limit test, and the multi-shop totals test. `cartTab()` calls compile unchanged because calling a static method from an instance works. The click order, the looper idles and the view IDs stay the same, so the existing tests should see the same behaviour. One thing to watch is that `pick` still idles after each click even when called from another class. That is true because the idling happens inside the helper itself.

To verify, the existing cart tests must pass unchanged. They should still get the "加入购物车成功" toast, the "请选择商品数量" message, and the same per-shop totals. The new order test then uses the shared helpers end to end: the confirmation must show "商品总数：2", paying must create an order and empty the zone cart for user 1, and the payment answer must move the order to paying.